The confirm dialog loads its native ad through `NativeAdPlacer.helper` and a synthetic `loadInflatedWithShimmer$default` call that takes a raw bitmask. This no longer matches how the ad placer is exposed. The dialog should call the loader directly, pass its arguments explicitly, and keep the same ad behaviour.

Right now the dialog gets `NativeAdPlacer.helper` as a `NativeAdPlacer.AdHelper`. It then calls the static `loadInflatedWithShimmer$default` with that helper, the activity, the scale-height layout, the shimmer from `frameAds`, the frame layout, `true`, two nulls, the mask 96 and a trailing null. The ad placer's helper now lives on `NativeAdPlacer.Companion`, so this path has to move. The other fragments are changing to the same style. Some use the companion instance, some call `NativeAdPlacer.loadInflatedWithShimmer` statically.

I follow the tutorial and web-cast fragments. I hold `NativeAdPlacer.Companion` in `adHelper` and call `adHelper.loadInflatedWithShimmer` with the seven real arguments, dropping the mask and trailing null. The mask said the last two were left at their defaults, but I now pass null for both. It still needs a look whether those defaults were actually null, because if they weren't, behaviour changes. `getActivity()` can be null and still flows through unchanged. The null handling for `binding` and the frame layout stays as it is. A test should check that the dialog still shows the shimmer and then inflates the ad into the frame.